This row binding still calls the old icon and optional-subtitle adapters. The rest of the bindings are moving to a consolidated adapter set. It should call the current adapters so the module builds: an icon set only for a real resource id, and a subtitle set as plain text.

Right now the binding unboxes `imageResource` with `safeUnbox`, so a null resource becomes 0. Under dirty bit 0x14 it hands that value to `ImageViewAdaptersKt.setImageResource`. Under 0x18 it routes the subtitle through `TextViewAdaptersKt.setOptionalText`. The other bindings are moving to one set of adapters; for example, the `setImageRes` calls are becoming the non-zero image adapter. So these two call sites probably point at adapters that are going away.

For the icon I'll use the same non-zero-guarded image adapter the other bindings now use. A 0 coming from a null resource then leaves the view alone instead of loading an invalid id. For the subtitle I'll call the framework `TextViewBindingAdapter.setText` with its fully qualified name, to avoid any clash with a same-named import. Whatever extra null or empty handling `setOptionalText` did will no longer happen, so null-subtitle behaviour needs a check. Tests should pin that a 0 resource leaves the icon untouched, a non-zero one sets it, and the subtitle shows the given text and copes with null.